In the fans level-up dialog, the view inflated from the level-up layout sits in a local variable named `registerView`, as if it were a registration screen. The name misleads anyone who reads or maintains the dialog. It should be renamed so it plainly describes the level-up layout, and the dialog's visible behavior must not change at all.

Inside `LiveAudienceFansLevelUpDialog`, the setup code inflates `rs_live_fans_level_up_layout` into a local called `registerView`. It then passes that view to `setContentView`, looks up `text_up_describe`, `text_levelup` and `image_heart` on it, and attaches a click listener that dismisses the dialog. Nothing in the dialog is about registration. The name probably came along when the code was copied from somewhere else, and it suggests a link that doesn't exist. I'm renaming it to `levelUpView` so it matches the layout name and the dialog's purpose.

The variable is a plain local in this setup block, so only the uses inside that block change. The inflate call, the view lookups, setting the text from `level`, the font calls, the dismiss-on-click listener and the visibility handling that follows all stay exactly as they are. I'll still search the rest of the file for any other `registerView` reference I might miss. A behavioral test isn't really needed. Compiling is the check that every reference got renamed, and a quick look at the dialog confirms it still shows the level, scales in, and closes when tapped.